For a GDPR user, opening the privacy center should show Google's UMP consent form so they can review or change their choices. It should run over a transparent host screen that closes together with the form. Once the user is done, the updated consent should be sent to the backend. Today the GDPR flow only covers initial consent and has no proper way back into the consent choices afterwards.

The flow test already drives a GDPR user through initial consent. It checks that the POST to the consent endpoint carries "regulationType":"GDPR" and that UMP reports ConsentStatus.OBTAINED. When the app later posts "PrivacyEvent_ShowPrivacyCenter", the GDPR user should not land in the generic PrivacyCenterActivity, which probably still serves the other regulation types. Re-presenting the UMP form fits better, since UMP owns the GDPR choices. That form needs an Activity to attach to, so I plan a dedicated PrivacyCenterGdprActivity. It hosts the form, finishes when the form is dismissed, and then posts the resulting consent. Whatever handles the show-privacy-center event has to branch on the user's regulation type to start this activity. The activity also needs a manifest entry and probably a transparent theme.

The test should pin three things. Posting the event starts an intent from the current activity whose component is PrivacyCenterGdprActivity. Building that activity with Robolectric lets the form finish. The activity ends up finishing, and exactly one more consent POST is sent, so the count reaches before + 2. That rules out both a missing send and a duplicate send.